When the chat screen opens a session that has no existing conversation, the conversation is created straight away. Any visible pre-chat fields the deployment defines are never shown to the user, so those answers cannot be collected or passed along when the conversation is created. A new conversation should first show the deployment's pre-chat form, when it has one, and only then show the chat.

Right now `InputSlotFactory.Compose` launches `session.open(activity)` in the activity's lifecycle scope, sets `opened` once it returns, and always renders `ChatScreen`. The pre-chat step happens inside `SessionStore.open`, and only on the path where no conversation is found. So the UI needs a way to be handed a form mid-open and to wait until it is submitted. I am passing `open` a suspending callback that receives the form state. Compose keeps that state in `preChat`, shows `DorveNoForm` in place of `ChatScreen` while it is set, and awaits `form.submitted` before clearing it so that creation continues. This keeps the flow in one coroutine, which beats adding a separate "needs form" phase that would make me split `open` in two. The callback defaults to a no-op, so other callers keep compiling.

Edge cases: when an existing conversation is found, or the form has no visible fields, the callback is never called and the chat shows as before. If the composable is disposed while the form is up, the `opening` job is cancelled, and the await is cancelled along with it. A test should check that the form renders first and that submitting it leads to the chat screen.